The transaction list report request in TransactionRecordActivity builds its OkGo POST through raw, doubly nested PostRequest casts. These bypass generics and produce unchecked warnings. The request should be built through a typed, readable chain that the compiler checks. Its endpoint, tag, JSON body and callback must stay as they are.

Right now the report call uses the untyped OkGo.post(...). It casts the result of tag(this) to a raw PostRequest, calls upJson(record), and casts that result to PostRequest again before execute. The casts are there only because the untyped post gives no useful return type for chaining. Because they are raw, the compiler cannot check that the StringCallback matches the request's type parameter. They also make one line hard to read. Writing OkGo.<String>post(...) supplies the type, so tag and upJson should probably carry PostRequest<String> through the chain with no casts. That is worth confirming against the OkGo version in use.

I prefer this to keeping a named PostRequest<String> variable, the style some other activities use, because this call site is a single chain. Once the casts are gone, the PostRequest import here is unused and goes too. The URL, tag(this), the record body and the callback stay identical. A test, or a manual check, should confirm that the request still posts the same JSON to the same endpoint and reaches onSuccess as before.